The favorites list adapter names its two row labels `phonetype` and `phonetime`. In reality they hold a favorite's contact name (`txtname`) and its type (`txt_time_date`). The misleading names make the row-binding code hard to follow and easy to get wrong when someone edits it. The locals should be renamed to match what they show, and the row should render exactly as it does today.

In the adapter's row code, two TextViews are looked up: `R.id.txtname` goes into `phonetype` and `R.id.txt_time_date` goes into `phonetime`. Both get the app font through `AdsApplication.setAppFont`. They are then filled from `FavoritesActivity.favoriteContacts.get(position)` and `FavoritesActivity.favoriteTypes.get(position)`. The first label therefore shows a name, not a phone type, and the second shows a type, not a time. The names probably came from the layout ids or from an older list, and they no longer describe the content. I'm renaming them to `nameText` and `typeText`, after the data they hold. Renaming the layout ids instead would touch XML and any other code that uses those ids, so I leave the ids alone.

This is purely a local rename inside the try block. The lookups, the font calls, the setText sources and the tag set on `image_delete` all stay the same. The surrounding try still returns the partly filled row if a view is missing or the position is out of range. Nothing outside the method refers to these locals. Other renames of unclear locals elsewhere in the project go with this cleanup but are independent. A test only needs to check that each row's name and type labels still show the matching entries from the two lists.